The generated Room DAO for `MelreRioOption` does not line up with the library API the rest of the module uses. It refers to coroutine, statement and helper types through short, unclear names such as `d_2`, `f_2`, `c_2` and `b_2`, and it calls `CoroutinesRoom`, `RoomSQLiteQuery` and the cursor helpers through one-letter methods. That makes the class hard to read and review, and it is out of step with the sibling DAOs being updated. I want the class to use the public Room, SQLite and Kotlin coroutine names, with its query, delete and insert behaviour unchanged.

Today `MelreRioOptionDaoImpl` takes its continuations as `ci0.d_2` and binds through `m4.f_2`. Its writes go through `CoroutinesRoom.c(__db, callable)`. Its read builds the query with `RoomSQLiteQuery.d(0, sql)`, runs it via `CoroutinesRoom.d(__db, false, signal, callable)`, and uses `i4.c_2.b` and `i4.b_2.b` to open the cursor and look up columns. It frees the query with `_statement.g()`. The behaviour itself looks right: the insertion adapter binds a null key or description as SQL NULL, and the delete and insert run inside `beginTransaction` and `endTransaction`. What is wrong is that none of these names say what they are. The sibling DAOs (`TaskOverviewDaoImpl`, `PhotoSubTaskDaoImpl`, `SyviRelDaoImpl`) are moving to `Continuation`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and the named `CoroutinesRoom.execute` overloads, and this file should match them.

Most of this is a one-for-one rename. `d_2` becomes `kotlin.coroutines.Continuation` everywhere: in `superDeleteAndInsertAll`, `deleteAllMelreRioOptions`, `deleteAndInsertAll`, `insert` and `selectAllMelreRioOptions`. `f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement` in the adapter's `bind` and for the acquired delete statement. The type argument `i_2` on `deleteAndInsertAll` stays as it is; I am not changing that import here.

The calls need more care than the types, because the arguments change. `CoroutinesRoom.c(__db, callable)` carries no flag of its own. I am rewriting it as `execute(__db, true, callable)`, which states outright that the call runs in a transaction, matching the other DAOs. The read keeps `false` and passes the `CancellationSignal` to the four-argument `execute`. `RoomSQLiteQuery.d(0, sql)` becomes `acquire(sql, 0)`, so the SQL comes first and the argument count second. Getting that order wrong would not compile, but the count must stay 0, since `SELECT * FROM MelreRioOption` has no parameters.

On the read side, the cursor is opened with `DBUtil.query(__db, _statement, false)` and the columns are found with `CursorUtil.getColumnIndexOrThrow` for "key" and "description". The previous code called these helpers by fully qualified names, so I still need to check that this file imports `DBUtil` and `CursorUtil` once the short forms are used. The `finally` block keeps closing the cursor, and it now calls `_statement.release()` in place of `g()`, so the query is still returned to the pool even when reading a row throws.

I am deliberately not restructuring anything. For example, I am not folding `deleteAndInsertAll` into a different transaction helper, and I am not changing how null keys are bound. The point is readability and consistency, and any behaviour change would make the rename harder to check. The existing comments about transaction rollback and cursor closing still describe the code correctly, so they stay.

The first check is that the module compiles with no remaining references to `ci0`, `m4`, or `i4`-prefixed helpers in this file. A DAO test against an in-memory database should then pin down the behaviour:
- inserting a list returns row ids;
- a null key or description round-trips as null through `selectAllMelreRioOptions`;
- `deleteAllMelreRioOptions` returns the affected row count;
- `deleteAndInsertAll` leaves only the new rows;
- a failed insert inside `deleteAndInsertAll` rolls back and keeps the old rows.